Screen flow scripts use several differently named helpers to show a screen and wait for its result: push, pushScreen, pushNode and showScreen. They appear to do the same thing. The name push also exists in the routing package for a different operation. A reader of the dashboard flow cannot tell from the call site that the script suspends until the screen returns a result, or which push is meant. Every flow, the dashboard one included, should use one unambiguous name for "show this screen and await its result". Each script's navigation and result handling must stay exactly as it is.

The dashboard script, collectDashboardFlow, opens every screen the same way. It calls push with the screen's content and NodeAnimation.Horizontal, reads .result, and then either casts it to the expected type or checks that it is Unit. The push it calls is an extension imported from com.garmetor.core.ui.flow. Other flows do the same job under other names: pushScreen in the OTP flow, pushNode in the friends flow, showScreen behind the registration script's own helper. The traders flow imports a different push from com.garmetor.core.routing.flow. So "push" can mean "push and suspend for a result" or some other routing operation, depending only on the import.

The root problem is naming. Nothing at the call site says the script stops there until the user finishes the screen. That fact is what makes the sequential when branches in this file readable. I want one name that says it: pushAndAwait. It should be callable on CombinedScreenFlowScope without an extra import, so it is probably a member of the scope. The dashboard file then drops its com.garmetor.core.ui.flow.push import and adds nothing.

I considered keeping push and just adding the others as aliases. That keeps the ambiguity with the routing-package push and keeps four spellings of one idea alive. Renaming only in the dashboard file would also leave the inconsistency in place. Moving every script to the single name is more edits, but each one is a mechanical swap of the call name.

Behaviour must not move. Each call keeps its content factory: dashboardContent, hintContent, calendarContent, the traders and signals contents, and the rest. Each keeps NodeAnimation.Horizontal. The as? casts with their error messages stay the same, as do the check(... is Unit) guards. The SignalsResult.OpenFilter branch still matches by equality. The instrumentDetails calls are untouched, but that helper probably pushes screens itself and still needs a look so it uses the same name. In the registration script the private one-argument pushAndAwait helper will call the two-argument scope version. I need to confirm overload resolution picks the scope function and does not recurse into the private helper. The differing parameter counts should make that unambiguous.

Beyond this file, I need to update finances, global search, my friends, OTP, registration and traders, and remove their now-unused imports of push, pushScreen, pushNode and showScreen. In the traders flow, popToRoot becomes navigateToRoot in the same spirit. The routing-package push and replaceTop stay, since they are different operations. I should search the whole project for remaining callers of the old helpers before deleting them from core.

For tests, a fake scope should drive collectDashboardFlow through each DashboardResult branch. It should assert which content is pushed, that the animation is Horizontal, and that the flow continues only after the result arrives. The wrong-type cases should throw IllegalStateException: a non-DashboardResult first result, a non-CalendarsResult from the calendar screen, a non-Symbol from the instruments screen, and a non-Unit from a terminal screen. Each should carry the existing "expected … screen result but was …" message. That pins down that the rename changed nothing observable.